The Aztec reader does not work properly. It imports decoder and detector types from local packages that do not match the ZXing types it has to work with. It has no one-argument decode method, so the Reader contract is not met. And when a caller passes a result-point callback in the hints, the callback is never told about the points the detector found. The reader should compile against the ZXing Aztec and common classes, accept decode calls with or without hints, and report detected corner points to a supplied callback.

Right now the reader imports DecoderResult and Detector from app.common and app.detector, while its other imports come from com.google.zxing or java.util, including the Aztec Decoder. In the hints branch it hands the NEED_RESULT_POINT_CALLBACK value to android.support.v4.media.a_2.a. What that call does is unclear, and it does not notify any callback. Reader also requires decode(BinaryBitmap), and this class seems to offer only the hints variant.

I will point the imports at com.google.zxing.aztec.detector.Detector and com.google.zxing.common.DecoderResult, and bring in AztecDetectorResult, ResultPoint and ResultPointCallback. The missing overload will simply delegate to decode(image, null), so the logic stays in one place. For the callback, I cast the hint to ResultPointCallback and, only if it is non-null, call foundPossibleResultPoint for each point of detectorResult. The hints may be present without that key, so the null check matters. The neighbouring scan class also moves its BitMatrix and DetectorResult imports to com.google.zxing.common, and any remaining app.common or app.detector references probably still need a look. Tests should check that a registered callback receives every detector point, that a missing callback is tolerated, and that the one-argument decode gives the same result as passing null hints.